Several methods carry a stray "2" suffix in their names, for example TagSender's addGeofences2 and AppConfig's getPackageInfo2. No unsuffixed counterparts appear beside them, so the suffix means nothing and makes the API confusing to read. Each method should drop the suffix and keep its current behavior.

In TagSender, addGeofences2 first checks fine-location permission. Without it, it logs and leaves the stored list unchanged. Its javadoc names the method, and the method that computes toAdd calls it when that list is non-empty. AppConfig.getPackageInfo2 is synchronized and caches a successful lookup, and Session calls it twice, once for the version name and once for the version code. I see no unsuffixed version of either method beside the suffixed one, so the "2" probably carries no meaning. This is a plain rename of each method. The bodies stay as they are, so the permission check, caching and synchronization keep working the same way.

Since other files change too, I need a project-wide search for every caller and every doc reference. That includes the TagSender javadoc that names the method, because a stale name there would mislead readers. Tests should still compile against the new names and should still pin down the existing behavior. For addGeofences, that means nothing is requested without the permission. For getPackageInfo, a failed lookup stays null and is retried on the next call.